The voice recording screen checks and requests the microphone permission using raw values: the permission is given as a literal string, and "granted" is tested by comparing against the number 0. Comments are needed just to explain what those numbers mean. The code should say what it means by using the platform's named permission and grant-result values instead, so it is easier to read and review. Recording behaviour must not change.

Right now the record tap in VoiceHarmonicRemedyActivity calls ContextCompat.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and treats any result other than 0 as "not granted". In that case it calls ActivityCompat.requestPermissions with request code 0 and returns. onRequestPermissionsResult starts recording only if the request code is 0, grantResults is not empty, and grantResults[0] is 0. Both places have comments, part of whose job is to say that 0 means granted. Those values are correct, because PackageManager.PERMISSION_GRANTED is 0 and Manifest.permission.RECORD_AUDIO is that exact string. So there is no bug here, only code that is hard to read. I'll import android.Manifest and android.content.pm.PackageManager, use the named values in all three places, and cut the comments down to the parts that still add something: the note that recording resumes from the callback, and the note tying request code 0 to llRecord.

I'm leaving request code 0 as a literal. It is local to this class, the comments already explain it, and making it a constant would go beyond this cleanup. The empty-array check and the refusal branch, which restores the locked controls, stay as they are. The same named-constant cleanup is going into other files alongside this one (Toast durations, the SoundPool stream type, PI), so this follows that pattern. Since the values are the same, no behaviour changes. A test should confirm that granting starts recording, and that denying, or getting an empty result, gives the controls back.